When the user leaves the deposit card binding screen while the bind request is still running, the request keeps going. Its success or error handler then runs against a fragment whose view is gone, touching the loading indicator, toasts and context. Leaving the screen should stop the pending bind call so nothing runs against a destroyed view.

Right now the click handler in DepositBindCardFragment builds the mzkBind call through RetrofitClient's new API service. It subscribes on the io scheduler, probably observes on the Android main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing ever cancels the request, so if the view is torn down mid-flight, the callbacks still call hideLoading and ToastUtil.alert with getContext(). After the fragment detaches, that context may be null.

I'll keep a final CompositeDisposable on the fragment and add the subscription to it. Then in onDestroyView I clear it before calling super. I use clear rather than dispose because the view can be recreated in the same fragment instance, and a disposed composite would dispose anything added later at once. Tying cleanup to onDestroyView, not onDestroy, matches the point where the UI the callbacks touch goes away. Repeated taps just add more disposables to the same container, which is fine. A test should confirm that destroying the view during a pending bind triggers neither callback, and that a bind still completes normally after the view is recreated.